The sell-my-car area has no widget that presents both ways to sell a car. Today the only card is a generic layout: a header image, a tag image, a title and a caption. Its tap target sits on an inner column, so taps on the padded edges do nothing. Its width comes from two size inputs and can collapse to zero or below. I want a titled widget that shows an instant-cash-offer card, a list-your-car card, or both. Each card shows four checked benefits and a clear button, with an illustration underneath, so sellers can compare the options and act on one.

Right now `CardListView` takes an item, a caller modifier, `onClickEntry`, `maxWidth` and `widthOffset`. It draws a clipped Box holding an `AxleCard`. Inside are a fixed 96.dp header image row, a tag image, a bold title and a caption. The click is attached to an inner Column that sits inside horizontal and top padding, so taps on the card edges or on the tag never reach `onClickEntry`. The width is `maxWidth - widthOffset - 10% of maxWidth`, capped at `SellMyCarDimens.wideCardWidth`. Nothing floors it, so a large offset gives a zero or negative width. For ico cards the accent strip is a sibling of the content Column inside the card rather than part of it. The black tag surface is only composed for ico cards.

The need is a widget, not a tweak. It shows a centred title and then a row of zero, one or two cards, driven by two booleans. The ICO card comes first when both are set. Below the row sits the `ic_sell_my_car` illustration, pulled up by `space56` so it tucks under the cards. Each card becomes a title, a column of four subtitle lines each led by a check icon, and an `AxleSecondaryButton` pinned to the bottom. The button carries the click, which gives a real, full-width tap target instead of a clickable region tucked inside padding.

For the row I use a `LazyRow` rather than a plain Row. Two cards near `wideCardWidth` each will not fit a phone width, so the row has to scroll horizontally. I tag it with `SellMyCarDimens.CARD_ROW_SCROLL_TAG` so tests can find and scroll it. The width input shrinks to a single `width`, and the card takes 90% of it, capped at `wideCardWidth`. Dropping `widthOffset` removes the subtraction that could drive the width below zero. The caller modifier becomes an optional trailing parameter defaulting to `Modifier`. I move the accent strip into the content Column so it stacks above the title. The tag surface is now always composed: the ICO card shows the `sell_my_car_ico_tag` text, and the sell card shows its own tag row. I expect that keeps both cards' content starting at the same offset below the `margin` padding.

Edge cases: with both flags false, the title and illustration still render and the row is empty. The illustration's negative offset then overlaps whatever sits above it, which I should check in a preview. The card height stays fixed at `SellMyCarDimens.maxCardWidth`, so long translated subtitles compete with the bottom button for space. I wrap the screen in `FontScaleStatic` so system font scaling does not blow the fixed height.

Other things have to move together. `CardListItem` needs the title, subtitle list, button title and `isIcoCard` shape. New string resources are needed for the widget title, both cards' titles, subtitles and buttons, plus the drawable. The constraint helpers (`ConstrainToParentStartTopInner`, `ConstrainStartToParentTopBelowReference`, `ConstrainToParentStartBottom`), `sellCarCardTagRow` and the preview helpers have to exist. I also use `backgroundColor` on `AxleCard` and `color` on `AxleSurface`, and those parameter names need checking against the Axle components. Any existing caller of the old `CardListView` signature needs updating.

A test should pin down several things. With only `showIco`, exactly one card appears and it carries the ICO tag text. With both flags, the ICO card precedes the sell card and the row can scroll to the second. With neither, the row exists but holds no card. Tapping each card's button fires `onIcoClick` or `onSellCarClick` respectively and not the other. A width-calculation check should confirm the card is `wideCardWidth` when 90% of `width` exceeds it, and 90% of `width` otherwise.